The Mine screen code is hard to follow. Its view contract uses generic names like getCount, setRows, setColumns, getTitle and setPosition that say nothing about the nickname editor. The presenter also writes raw numbers like 0 and 8 for visibility. MainActivity calls a method named lazyLoad on both fragments, but each one does something different. Rename all of this so the names say what the code actually does, without changing behaviour.

In MainActivity, switching to the home, OTC or world tab calls mineFragment.lazyLoad. That method actually ends an open nickname edit through the presenter's onSettingTipClick. A result code of 4099 calls otcFragment.lazyLoad, which only reloads webView_deal. The shared name hides two unrelated jobs, and the presenter name points at the setting tip, not the nickname. The root cause is ListHeaderView. Its methods have generic names, and the presenter passes 0 and 8 where View.VISIBLE and View.GONE are meant. I'll rename everything to match what it does. For MainActivity that means exitNicknameEdit on MineFragment and reloadPage on OtcFragment.

The interface, MineFragment's overrides, MinePresenter's calls and MainActivity must all change together, or the build breaks. I'll keep each call's order and arguments the same. The old guard was `count != 0`, and the new one, `nicknameVisibility != View.VISIBLE`, is the same test because VISIBLE is 0. I should search for any other callers of lazyLoad or onSettingTipClick. A test should check two things. Picking another tab with the editor open hides the edit row, shows the nickname and restores an empty input. A 4099 result still reloads the OTC page.